Playing a WebP animation from a file leaves the opened input stream open after playback is set up, so file handles leak. Also, when the file cannot be decoded, the view crashes instead of logging the failure. Playback should always release the stream and fail gracefully on bad input.

Right now the method that opens the stream hands it to playStream and returns, and nothing ever closes it, so each play leaks a file handle. Inside playStream, FrameSequence.decodeStream can return null for a corrupt or unsupported file, and the code goes straight on to call getDefaultLoopCount on the result while logging, which throws a NullPointerException. I'll wrap the playStream call in try/finally and close the stream there, catching IOException from close and logging it with KLog.error, so a close failure can't mask anything. That means the decode has to consume everything it needs synchronously inside playStream. I should probably check that nothing later reads from the stream.

For the null case, I return early after logging the filePath and a decode error. That keeps the view in its current state rather than adding new error-callback plumbing. Tests should check that the stream is closed after both successful and failed playback, and that an undecodable file logs the error without throwing.